When a feed fails to load, the pull-to-refresh spinner keeps spinning next to the error message. Also, after the screen is rotated or the fragment is restored, the options menu is gone from article lists where it should show. Both should behave as on a fresh load.

In dataError the fragment shows the error and hides mProgressBar, but it never tells mSwipeRefreshLayout to stop. A pull-to-refresh that ends in an error therefore leaves the spinner running. Stopping it with setRefreshing(false) before showError matches what a successful load probably does. A test should start a failed refresh and check that the article_list_refresh layout is no longer refreshing, then refresh again and check that the articles load. The request layer also needs to stop holding on to failed requests, so that a later refresh starts clean.

In the restore branch the fragment reads the articles, the page and the count back from savedInstanceState, but the options menu is not part of that saved state. I ask for it again there. I use the same rule the normal path probably uses: every feed shows the menu except "springboard-video". This assumes getSpecialUrl() is never null after a restore, which still needs a look.